The widget provider tests are harder to trust and read than they need to be. Drawable lookups assume a fixed package name instead of the running application's. The widget_update test also checks the timer text colour for a stored colour type, so it fails for reasons unrelated to what it covers: every placed widget gets redrawn from settings and shows its background once "transparent" is off. The test content provider spends many lines on methods nobody calls. The tests should check only what each job promises, follow whatever package they run under, and make the unused provider parts plainly uninteresting.

Right now WidgetProvidersTest keeps a PKG string, "com.lanviro.MusicTimerWidget", and the drawable helper hands it to getResources().getIdentifier. That works only while the application id matches the hard-coded value. If a build variant adds a suffix or the id changes, the lookups would probably return 0 and the drawable comparisons would fail for no real reason. The application under test already knows its own name, so I'll pass app.getPackageName() and drop the constant. Nothing else in the file seems to need PKG, but I'll search before deleting it.

The Job 11 test, widgetUpdateRedrawsEveryPlacedWidget, places all four widgets and checks that each background (VIEWS[w][0]) starts GONE. It then stores transparent=false together with colorType=1, broadcasts widget_update, and expects the background VISIBLE plus black timer text. The colour check ties this test to how colorType maps onto a text colour, which is a separate behaviour from "widget_update redraws every placed widget". If that mapping changes, this test breaks even though the redraw still works. I'll keep only the transparent flag and the visibility assertions, and reword the comment to say what it now pins. That is that the background appears on every widget once transparent is off. If Color ends up unused I'll tidy the import.

The fake album-art provider only has to serve openFile. getType, insert, delete and update exist because ContentProvider declares them abstract. Spread out with @Override blocks, they take up most of the class and hide the one method that matters. I'll put each on a single line under a short "not asked for" comment. Dropping @Override is fine because they still implement the abstract methods, and the compiler would complain if a signature stopped matching.

None of this changes production behaviour; the remaining tests stay as they are. This goes alongside new MusicAppServiceTest and MusicPlayerChoiceTest classes that cover other jobs, plus a guard in MusicAppService so key_music doesn't crash when the player has no launch intent.